The class names in the favorites UI are misleading. The LazyColumn content builder is named like a Compose LazyListScope, although it is a function that receives one. The per-index content-type lambda is named as if it were an item key, and it is shared by the recipe list and the meal plan screens. Rename both so readers stop confusing them with framework types and keys.

FavoritesLazyListScope is a (LazyListScope) -> Unit that builds list content and switches on kind, where kind 0 lists favorites. Its name suggests it is a scope, which it is not. FavoriteItemKey is passed as the contentType argument of items(), not as the key. The real key is the separate lambda that returns recipes[index].id. It is also used outside favorites, with kind 1 in RecipeListContent and kind 7 in MealPlanLambda, so "Favorite" in its name is wrong as well. I rename the first class to FavoritesListContent and the second to ItemContentType, keeping their constructors and behaviour the same.

The renames touch several files. FavoritesScreen constructs the content class, and RecipeListContent and MealPlanLambda both import and construct the content-type class, so each of those call sites has to change too. Because this is a pure rename, no behaviour test is needed beyond compiling. It is still worth searching for any remaining reference to the old names, for example in reflection or keep rules.